The community beat board code opens HttpURLConnections for fetching the board, uploading a beat, toggling a vote, and a fire-and-forget POST. It never disconnects them, and the readers it wraps around the input and error streams are never closed. Every board refresh, upload or vote can therefore leave a socket and stream open until the garbage collector gets to them, even when the request fails or falls back to the local store. Each of these network calls should release its connection and streams when it finishes, whether it succeeds, returns early on a non-2xx status, or throws. Observable behaviour, including the offline fallbacks, must stay exactly the same.

The hub runs each network call on its own Thread. The board fetch builds a GET with a cache-busting timestamp and reads the body with a BufferedReader's readText when the status is 2xx. Otherwise it falls through to the local board. The upload posts JSON, reads either the success body or the errorStream, and computes cloudErr from the value of a try expression. The vote toggle and the last POST sit inside runCatching blocks. None of these paths calls disconnect, and none of the readers is closed. readText drains a stream but does not close it. Every request leaves its stream, and probably its socket, waiting on finalization. On a screen that refreshes the board often, that adds up.

For the readers, the fix is to wrap each BufferedReader in use, so it closes after readText. That covers the board body, the upload success body, the vote response body and the errorStream read. In the errorStream lambda, the outer parameter is already named it, so the inner use lambda needs its own name, such as r, to stay readable.

For the connection, disconnect has to run on every exit. In the board fetch and the upload, conn is currently a val inside the try, so a finally block cannot see it. I hoist it to a nullable var declared before the try and call conn?.disconnect() in finally. If openConnection itself throws, conn stays null and the safe call skips it. The upload is the delicate case, because the try is an expression whose value becomes cloudErr. A finally clause does not change the value of a Kotlin try expression, so cloudErr still comes from the try body or the catch. The success path's return from the thread also passes through finally, which is what I want. One ordering detail matters here. The error path reads conn.responseCode for the "HTTP <code>" message inside the try, before finally runs, so disconnecting afterwards cannot disturb it.

The vote toggle and the final POST are shaped differently. There, conn is created inside runCatching with apply. Hoisting would push a var out of the lambda for no gain. I keep the val and wrap the rest of the block, from writing the body onward, in an inner try/finally that calls conn.disconnect(). In the vote path, return@runCatching on a non-2xx status still runs the finally, and it still returns normally, so onFailure and its local vote toggle only fire on an exception, as before. The updater's manifest loop elsewhere gets the same hoisted-var treatment for consistency, with the var declared per iteration so each attempt disconnects its own connection.

Calling disconnect after reading may stop HttpURLConnection from reusing the keep-alive socket. For these occasional calls that is an acceptable trade for deterministic cleanup. It is the reason I place it in finally rather than relying on the pool.

A test should pin down the results on each path. The board fetch falls back to the local store on a non-2xx status, an empty list or an exception. The upload reports the server's error field, "HTTP <code>", or the exception message, with ok=false and a local save. The vote toggles locally only when an exception is thrown. With a local stub server, a test can also check that connections are closed after each call, including the early-return and exception paths.